The party model in the ledger package is still exposed as `PartyEntity`, a storage-flavoured name that leaks into every UI callback and list that handles parties. Callers should work with a plainer `Party` type instead, so screen code reads in domain terms. Party click actions must keep behaving exactly as they do now, including doing nothing when no party is set.

Right now `OrderCallbackAction` keeps an `app.ledger2.PartyEntity` in its `order` field and takes one as its first constructor argument. In `run()`, both the kind 0 branch and the default branch read that field into a local. If it is non-null, they pass it to `platform.CloseableUtils.startPartyAction` or `startOtherPartyAction`. If it is null, the click is quietly ignored. Only the type name has to change here; the null-check and branching logic should stay as they are. I keep the parameter name `partyEntity` for now to keep the change small, though it is now a little stale.

Because this is a type rename, every user has to move with it in the same step or the build breaks. That covers `OrderListContent`'s `filter` field, `ActionCallback`, the casts in `EntryListLambda` and `ScreenActions`, and the `ArrayList` of parties in `EntryFormContent`. The `startPartyAction`/`startOtherPartyAction` signatures also probably need to accept the new type, so I still need to check them. There is no new behaviour to test. The test worth having is one that runs both branches with a null party and confirms no action fires and no exception is raised.